The sticker element is out of step with the engine's shared helpers and serialization contract, which now follow Kotlin style: receiver-style helpers instead of static-style calls, and the stored form exposed as a `serializableEntity` property rather than a getter method. The sticker should build against these again and behave exactly as before. That means the same initial scaling, clip shapes, tint opacity, colour fallbacks and save/restore round-trip, so existing projects with stickers load and render unchanged.

Today the sticker calls its helpers with the target passed as an argument. It uses `setScale(scale)` during setup, `doWhenSizeChanged(rect, sizeReceiver)` to rebuild the clip path, and `setOpacity(paint, fillColor.opacity)` before drawing. It converts colours with `toModel(it)` and `toColorModel(data.fillColor)`, and it overrides `getSerializableEntity()`. The serialization contract now declares `val serializableEntity`, and the colour conversion is an extension on the stored colour type, so these call sites need to switch to receiver style. Most likely the size-change and opacity helpers have moved the same way, which I still need to confirm. I am making a mechanical migration, not redesigning anything, so each call keeps its arguments and meaning.

One spot needs care. The setup block has a local `scale` that shadows the element's property, so the assignment must be written `this.scale = scale`. It also stays behind the existing `matrix == defaultMatrix` check, so a restored transform is never overwritten. The colour fallbacks stay as they are: a null fill in `restore` still becomes `ElementColorModel(0)`, and the clip type still falls back to `ClipType.NONE` when the stored ordinal is out of range. The entity getter keeps building the same `StageStickerSerializableEntity` with the basic fields, URL, colour and clip data. Only its declaration changes to a property getter, so it is rebuilt on each read.

Other elements and callers that still use `getSerializableEntity()` or the old helper forms probably need the same treatment, and I will search for them. A test should save a sticker with a non-identity matrix, a tint and each clip type, then restore it through both `restore` and `createFrom`. It should check that the matrix is not replaced by the scaled default, the clip type and radius survive, and a missing fill colour becomes transparent.